The DelawViewModel factory is still typed against the unclear placeholder names jp1 and wl4. Sibling factories in this batch, such as DeepLinkHandlerViewModel_Factory, ImageViewModel_Factory and the search database factory, are moving to Dagger's own Factory and Provider types. While this one file keeps the odd names, its dependency wiring is hard to read and looks inconsistent next to the rest. It should declare its factory and provider types the same way the others now do. Its five dependencies and their parameter order must stay exactly as they are, because that order mirrors the DelawViewModel constructor.

Today this DelawViewModel_Factory implements jp1<DelawViewModel> and holds five wl4-typed fields: crash reporter, deep link opener, deeplink parser, config provider and JavaScript helper. The same wl4 type appears on the private constructor and on the static create method. The names jp1 and wl4 tell a reader nothing. The class comment describes them as a factory and per-dependency providers, and every other factory in this change is converging on dagger.internal.Factory and dagger.internal.Provider. So the fix is to import those two and use them in place of jp1 and wl4.

I could alias through intermediate names like the Provider2 used elsewhere, or leave this file alone since it compiles. But that would keep two vocabularies for the same concept across sibling classes. A direct swap to the Dagger types is the least surprising choice, and it matches what the neighbouring files now import.

The behaviour to preserve is the parameter order. It runs config provider, JavaScript helper, deeplink parser, deep link opener, crash reporter, in create, in the constructor, and (per the comment) in newInstance. The class comment relies on each provider being generically typed, so that a swapped argument fails at compile time. I keep the generic arguments on every Provider, unlike the raw-typed DelawViewModel_Factory variant elsewhere that only fails at the casts in get. The field assignments and the body of create do not change.

The remaining methods of this class, such as get and newInstance, probably only call get() on the providers. If so, they should work unchanged as long as dagger.internal.Provider exposes the same get() the old wl4 type did. I still need to check whether any method uses another member of wl4 under a different name. I also need to check whether callers build this factory by passing wl4 instances. Those call sites would now need Provider instances instead, so I'll search for every reference to jp1 and wl4 across the project. Once nothing refers to them, I can judge whether the old declarations can go.

For testing, a small check should build the factory through create with five stub providers and confirm that get() returns a DelawViewModel. That check should also confirm each stub is consulted, which pins down that the wiring survived the type change. A compile-level guarantee is also worth keeping in mind: passing the deeplink parser provider where the config provider is expected should still be rejected. Keeping full generics is what preserves that.